The test Device helper opens the app's shared preferences with a bare numeric mode of 0. Readers have to know or guess that 0 means private. The helper should state the private mode by its named constant, as production code now does, so that the tests and the app plainly read and write the same private prefs file.

In the Device test harness, prefs is set from the Robolectric application by calling getSharedPreferences with Config.packageName and the literal 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent. OpenVPNActivity gets the same cleanup: it swaps its 0 for Context.MODE_PRIVATE and trims its comment so it no longer explains what 0 meant, and it also replaces the magic method code in its StringRequest with Request.Method.GET. If the test helper keeps its 0, the two call sites drift apart, and someone reading it may wonder whether the test opens a different or shared file.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I keep the same name so the test still opens the exact file the activity uses. Behavior does not change, because the constant equals 0. Existing tests that seed or inspect prefs through Device should pass unchanged. No new test is needed beyond those that already check that values written by the activity show up in Device.prefs.